The clipboard callback that copies the bearing check link is written against opaque types. It implements `g7.c_2` with a method `e`, holds a `b2.i1_2` as its state, calls `h7.j_2.e` for the null check, and returns `t6.x_2.a`. That makes it hard to read and maintain. The same cleanup is happening across other UI callbacks.

It should be expressed with the standard Kotlin function, Compose state, null-check and Unit types. Its behaviour must not change.

Today `ClipboardCopier` takes a string argument and null-checks it under the name "it". It puts the string on the system clipboard as plain text labelled "Bearing check link", sets its state holder to `Boolean.TRUE`, and returns the unit singleton. Both `mode` branches do exactly the same thing. The opaque names map onto familiar types:
- `g7.c_2.e` is a one-argument function and becomes `Function1.invoke`.
- `b2.i1_2` has `setValue` and plays the part of `MutableState`.
- `h7.j_2.e(x, "it")` matches `Intrinsics.checkNotNullParameter`.
- `t6.x_2.a` matches `Unit.INSTANCE`.

Sibling callbacks such as `CallbackAdapter`, `FileDeleter` and `ImportCallback` are moving to the same vocabulary. I'll follow their pattern rather than add wrapper aliases.

I'm deliberately keeping the duplicated `mode` switch and its comment. Collapsing the branches would be a separate change, and I want this one to alter types only.

Callers that construct `ClipboardCopier` with a `b2.i1_2`, or invoke it through `e`, probably need updating to pass a `MutableState` and call `invoke`. That still needs a look across the project.

A test should pin down the following:
- Invoking with a string places that text on the clipboard under the label "Bearing check link".
- The state becomes true.
- The call returns `Unit.INSTANCE` for mode 0 and for any other mode.
- A null argument throws, because of the parameter check.